Sharing a video hands other apps a plain file URI, which newer Android versions reject, so the receiving app cannot read the file. Share and "Set as" should give other apps a readable content URI. The tests need a way to check that the receiving app would actually see the file.

The share action in VideoAdapter currently attaches Uri.fromFile, and the video test compares the extra to that file URI. I am switching to a content URI from the app's FileProvider, so the test can no longer compare against a fixed URI. The authority string is only a detail of how the URI is built. What matters is that another app, given the URI, can resolve it. So in the shared test base I want a helper that checks the scheme is "content". It then queries the URI through the app's content resolver and returns the OpenableColumns.SIZE column. That is the size a receiving app would be told.

Asserting the size against the bytes written (2048 for the video, 100 for the renamed gallery file) pins down three things. The URI resolves through the provider. It points at the right file. That file is the current one after a rename. The helper calls moveToFirst without checking the result and does not guard against a null cursor. That is acceptable in a test, because a failure there should surface loudly. The provider declaration and its paths config probably need a look so that the media locations are covered. The gallery's Share and Set as actions need the same switch.